Calling encData on XmlEncryption without giving any element path should encrypt the whole root element, but today it fails instead of producing output. Encrypting a full document should work with no path list, and decrypting the result should give back the original body.

When no path is configured, EncXml's start-element handler checks for a null encTag on the first element. It then writes into encTag[0], which cannot work while the array is still null. The fix is to build a one-entry array from the root name, with any namespace prefix removed so the entry compares with the element name as it is tracked. The matching loop then reads encType_list at the same index as encTag. With no paths that list is probably empty, so a plain get would fail. I will read the list only where it has an entry and otherwise keep the encType the caller set, rather than forcing a default.

Two smaller problems sit on the same path. The end-element code removes the last matching tagList entry and then also removes the first one, which throws the path off whenever a name repeats. I will keep only the lastIndexOf removal. Document start also does not clear EncSigString or reset tf, so state from an earlier document could leak into the next one. The test should encrypt BODY with SEED and RSA15 and no paths, check that the output contains neither the plaintext nor "<Root", and check that decData with slot 2 gives back BODY.